Only the splash screen tests can start from a logged-in state today, because that setup is private to them. Other screen tests, and the journey runner that walks through the drawer, list rows and dialogs, need to begin as a seeded, logged-in user too.

Right now SplashScreenTest has a private loggedInAs(id). It registers a session token "s"+id in the backend's sessions object. It then initializes a DatabaseHandler and inserts a user row with that id and hash, the same way UserFunctions.login stores it. Nothing outside that class can reach it. Tests for screens behind login, and StartApp journeys through drawer items, rows and dialogs, would each have to copy it. I'd rather move it into AppTest as a protected method, so every subclass gets one definition and SplashScreenTest just inherits it.

While moving it, I'll rename the token to "session-"+id so it reads clearly. The backend entry and the stored hash have to use the same string, or the app won't recognise the session. AppTest may not import DatabaseHandler or RuntimeEnvironment, so I'll use fully qualified names there. The existing splash tests that call loggedInAs should still pass against the shared version. I should probably check that no test hard-codes the old "s"+id token.